The printer helpers contain several differently named functions: prepareForPrint (as a plain function and as a View extension), scaleToFit, refreshPrintView and notifyLayoutReady. Every one of them just prints the view's bitmap. Screens pick between them at random, and some names suggest scaling or a layout callback when a print really happens. We want one clearly named way to print an order view, so callers are honest about what they trigger.

In the printer helper file, prepareForPrint (top-level and the extension, which needs @JvmName("prepareForPrintOf") to avoid a clash), scaleToFit, refreshPrintView and notifyLayoutReady all reduce to printViewBitmap(view, 1). That is the same thing printView and printLayoutView already do. In this activity the logo listener calls notifyLayoutReady from both onLogoLoaded and the failure branch of onLogoLoadFailed, after the fallback mipmap is set. That reads like a layout notification, but it actually sends the receipt to the printer. I'll delete the five misleading aliases and move every caller to printOrderView. I'm probably keeping both a top-level and an extension form, since callers use both styles, and I still need to check how printOrderView is declared. This file then imports printOrderView in place of notifyLayoutReady.

Behaviour shouldn't change, because each alias already had the same body. The other callers are PreviewSalesExchangeOrderActivity, PreviewSalesOrderReturnActivity, PurchaseReturnOrderDetailActivity and SalesOrderDetailActivity, and each needs its import and call updated. Any remaining reference to the old names will fail to compile, so the build itself catches stragglers. A test should check that a loaded logo and a failed-then-fallback logo each print exactly once, with the same arguments as before.